The insights category screen cannot show whether the bookmark migration is still running. Its loading state should come from the work infos of that migration: loading while the migration is still in progress, not loading once it has finished or when there is no such work. Today that collector kind is not handled and fails instead.

In ViewStateCollector, `invoke` only handles kinds 2, 5, 10, 20 and 21. Every other kind ends in NoWhenBranchMatchedException. The insights category screen collects the work infos for "migrate_insight_bookmarks_id" through kind 17, and InsightsCategoryViewModel now exposes `mutableIsLoading` as a public MutableStateFlow. So the missing piece is a branch for kind 17. I will also update the kind list in the doc comment so it names 17.

The branch does the same as its neighbours. It first calls `coroutineContext.ensureActive()`, then casts `value` to `List<WorkInfo>?` and `target` to InsightsCategoryViewModel. It sets `mutableIsLoading.value` to true only when the list is non-empty and its first entry's `state.isFinished` is false. This branch looks only at the first entry, while the view model's `stories` combine checks whether any work info is unfinished. These can disagree when the list holds more than one entry, and that still needs a look.

A test should pin these cases:
- An empty list gives false.
- A running first entry gives true.
- A succeeded, failed or cancelled first entry gives false.
- A cancelled coroutine stops before the value is assigned.